The preview button in the workspace is broken: the task that renders the layout to a JPEG and opens the preview no longer builds. Its base task class is extended without type arguments, and the bitmap-saving call no longer matches any available helper. Tapping preview should again render the current workspace into a timestamped JPEG in the cache directory and open the preview screen.

PreviewExportTask runs in the background. It waits 400 ms after onPreExecute hides selection and editing views, then renders the layout into a bitmap using the workspace's rowCount and columnCount. It saves that bitmap as the current epoch millis plus ".jpg" and recycles it in an also block, whether or not a file comes back. Two things stop it from compiling. CoroutineAsyncTask is generic, but the class extends it raw. The save goes through a bare saveBitmap that takes the activity as its first argument and a trailing false, and nothing in scope has that signature. The directory argument is a lambda that touches the app's private dir named after the cache dir and then returns the canonical cache directory. That part stays as it is.

I give the supertype explicit arguments: Void? for params and progress, and Any? for the result. doInBackground returns File?, so a nullable result type fits, though onPostExecute probably has to cast before starting PreviewActivity. That still needs checking. For saving, I call StorageHelper.saveBitmap with just the bitmap, the name and the directory. I would rather use the existing helper than write a local wrapper that keeps the old shape, but I still need to confirm its parameter order and that it returns the written file. I also bring in the image file helpers under a shorter alias, which is probably needed elsewhere in this file. A test should check that a preview produces a ".jpg" named by the clock in the cache directory, that the bitmap is recycled even when saving fails, and that a null file does not open the preview.